When a replace-clip drop on the storyline is cancelled, the project should go back to its earlier state. The dragged clip views should also leave drag mode, and the replace action needs to know whether the main track ripples. Today the replace action has no way through the view model to restore the project or read the ripple setting. A cancelled replace can therefore leave the timeline inconsistent.

The view model already funnels project changes through updateProject and exposes it under another name, applyProject, for the voice-over import. Ripple behaviour lives in state.rippleMainTrack. Neither is reachable under names the replace action (ReplaceClipAction) can use to put the project back on cancel or to pass ripple mode on to the editor. I am adding two thin members. One is restoreProject, which forwards to updateProject with the same saveToHistory and source arguments. The other is isRippleMode, which returns state.rippleMainTrack. I am not duplicating any logic, so history saving and whatever else updateProject does stay the same.

The callers decide saveToHistory. A cancelled drop probably should not add a history entry, and that choice needs checking at the call site. The asset container also needs a clear() that takes the marked clip views out of drag mode and redraws. The caller of these members still needs a look. A test should pin down that restoreProject leaves the same project and history as updateProject would. It should also check that isRippleMode tracks rippleMainTrack.